Calls across the MA code pass bare integers and booleans with hidden meanings. Examples are setOrder(0/1/2) for sort order and reload(true/false) for expansion. Readers must consult comments to decode them, and a wrong literal goes unnoticed. Call sites should read self-explanatorily so the intent is clear and mistakes are harder to make.

In the update view's action handler, the email, name and domain requests call model.setOrder with 0, 1 or 2 and then model.reload(true). A comment exists only to say that 0 is address, 1 is name and 2 is domain, and that the reload must follow. The boolean passed to reload is just as opaque. The address window passes false, and that seems to mean the selective load instead of the full one. The cause is plain magic values with no names. I'll use the named SortOrder values EMAIL, NAME and DOMAIN; SearchTermInput already passes EMAIL to setOrder. I'll also use named MAModel constants FULL and SELECTIVE for reload.

Keeping int/boolean signatures plus comments is what the code invites, but that keeps the confusion. The code-mapping comment becomes redundant, so I'll drop it and keep only the ordering note. The setMenu booleans stay as they are. The same substitution is needed in AddressWindowAction, MAUpdate, SearchTermInput and MessageWindow. A test should probably check that each menu request yields the same sort order and load mode as before.